The binding classes in app.ui.binding3, InputBinding among them, implement an interface with an unclear name, U1.a_2, and look up child views through a custom ViewFinder helper. Because of this they can't be used where AndroidX view bindings are expected, and callers can't get the root view in the standard way. They should behave like ordinary AndroidX view bindings, exposing their root.

Right now InputBinding implements U1.a_2. Its bind(View) method looks up the EditText with id 2131362086 and the TextView with id 2131362945 through ViewFinder.findChildView(id, view). It keeps the ConstraintLayout root in the public rootLayout field, but it has no getRoot(). My plan is to switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with ViewFinder. Since the root is already stored, getRoot() can simply return rootLayout and narrow the return type to ConstraintLayout. The bind flow stays as it is, including the id tracking used for the missing-view error and the null checks.

The other bindings in the package need the same treatment. SearchBarBinding and DatePickerBinding never stored their root, so each one gets a private root field and a constructor parameter, and their bind methods have to pass the cast ConstraintLayout through. Any callers that construct those classes directly probably still need a look. Once nothing imports ViewFinder, it may be removable. A test should bind a layout that contains both ids and check that getRoot() is the inflated root. It should also remove one id and check that bind still fails the way it did before.